The mile conversion factor is typed in by hand all over the app: 1609.34 for metres per mile and 1.60934 for kilometres per mile, in float and in double form, across distance, speed, pace, lap and voice-alarm code. I want one shared definition of the factor that every conversion uses, so the values cannot drift apart and future unit work stays consistent.

In this fragment, when the distance unit is not 0, the last lap's distance is the session total minus (list size − 1) times a literal 1609.34f. The same literal, or its kilometre form 1.60934, appears in the segment adapter, the marker builder, the track statistics entity, the voice alarm utils and the unit converter. Nothing ties these copies together, so a typo or a change of precision in one place would quietly make laps, markers and spoken values disagree. I'll put named constants in a consts class, probably `HrmConsts`, and replace each literal with the matching one. That needs a metres-per-mile float, a kilometres-per-mile float, and a double for the converter, which works in doubles. Keeping separate float and double constants avoids casts and keeps each expression's arithmetic type as it is now.

The 1000 used for the metric branch is a plain unit factor, so I'm leaving it alone. The values must be exactly 1609.34 and 1.60934 so the results don't change. A test should check that getDistanceMile, getAvgSpeedMilePerHour and the converter methods still return what they did before, for example that 10 km converts to about 6.21 mi.